The Robolectric test host that drives the app never tells it anything about network connectivity, so the app cannot tell whether the phone has internet, and tests cannot check how it behaves offline or when a connection comes back. The host should start the way a real user's phone does, on Wi-Fi with internet. Tests should also be able to take the phone offline and bring it back at any point, with the app notified as it would be on a device.

Today AppHost builds the app, resets EarbudsStandIn in its init block, and collects crashes and answers, but it does nothing with ConnectivityManager. Under Robolectric the shadow's default network state is probably not a realistic Wi-Fi-with-internet state. So any app code that checks network capabilities or registers a network callback sees something no user would, and no test can change it. I want one writable property, `online`, that reflects the state and applies it whenever it is set. Setting it true sets up a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Setting it false sets empty capabilities. Either way the shadow connectivity manager gets them for the active network.

Changing the stored capabilities is not enough, because app code that already registered callbacks would never learn of the change. So I also walk the shadow's registered network callbacks. Going online calls onCapabilitiesChanged; going offline calls onLost. I rely on activeNetwork being non-null under Robolectric, which still needs checking. The init block sets `online = true` right after resetting EarbudsStandIn, matching a user's phone. A test should confirm the app sees internet at startup, and that flipping `online` off and back on reaches an already-registered callback each time.